In IndexCollectFragment, the header's back layout is bound to R.id.linear_left_back, but its field is called linearRightBack. Anyone reading the fragment or its view binder could think it is a right-side control, which is misleading. The field should carry a name that matches the view it holds. The binding and unbinding behaviour must stay exactly as it is now.

Right now the fragment annotates a LinearLayout named linearRightBack with @Bind(R.id.linear_left_back). The generated IndexCollectFragment$$ViewBinder finds that view through findRequiredView and castView, using the id and the message text "field 'linearRightBack'". In unbind it sets the field back to null. The id decides which view is found, so behaviour is fine. The only problem is the name, and the existing comment in the binder points out that exact mismatch. I am renaming the field to linearLeftBack and leaving the id alone, because the id matches the layout. Changing the id would mean touching the layout resource and would risk breaking the lookup.

The binder refers to the field by name, so it has to change together with the fragment. That covers the assignment, the two "field '...'" strings in the required-view and cast error messages, and the null assignment in unbind. Once the names agree, the binder comment that explains the mismatch is no longer needed. Any other uses of linearRightBack in the fragment, such as a click listener or visibility toggles, probably exist and still need a look. While editing the fragment I'm also fixing comments that name rootView and PageStatistics.recordPageView. A check should confirm that the fragment still inflates and binds linear_left_back, and that unbind clears linearLeftBack.